The search screen and its neighbouring classes carry redundant code: `.toString()` is called on values that are already strings, and temporary variables only copy a parameter or field. The noise clutters reading and review. Behaviour must stay exactly the same.

In SearchAllScreen, the category loop builds each JSON key with `cat_name[i].toLowerCase().toString()`. The trailing `toString()` on a String just returns the same string. In `onQueryTextChange`, `newText` is copied into a local `text`, and only that copy is passed to `adapter.filter` with the error view. I'll drop the `toString()` and pass `newText` directly. Nothing changes at runtime: the JSON key, the filter argument and the `false` return value all stay as they are.

The same cleanup belongs in the other classes that use these patterns. FavActivity has the same `toLowerCase().toString()` and an alias `l` for `cat_no`. CustomAdapter2 and newSearchAdapter call `toString()` on `getName()`. DataAdapter calls it on `getCategory_name()`. newSearchAdapter also has a `finalViewHolder` copy, which goes away if `viewHolder` is declared final. A careful check is that `cat_name` elements and these getters really return String. If they do, no test needs new assertions, and the existing search and favourites behaviour should simply still pass.